In the invoice list, a row whose item is null or lacks a date or description keeps showing whatever text it displayed before, because views are recycled. This makes stale dates, descriptions, amounts and type labels appear on the wrong entries. Such rows should show blank fields with the type label hidden.

In the view holder's bind code, everything is written only inside the branch where `titleRentingItem`, its `date` and `description` are all non-null. That branch sets the date text, the description, the amount, and the type label and its visibility. When any of the three is null, nothing is touched. Because RecyclerView reuses holders, the row keeps whatever a previous item put there, and the existing comment even admits this.

The fix is an else branch that resets every view the main branch writes. It clears the date, description and amount text, sets the type label's text to null and its visibility to GONE. GONE matches how the main branch already treats a null type. I could skip binding such rows altogether, but a reset keeps each bind self-contained. The comment then needs to say the row is cleared. A test should bind a full item, rebind the same holder with a null item or a null date, and check that all fields are empty and the type label is gone.